When no scan listener is registered, beacon logs collected during a scan pass are built up and then thrown away. They never reach the database. The logs from each pass should be saved, and the stored logs kept within the configured limit, whether or not a listener exists.

The no-listener branch of the scan handling clears bclScanBeacons and bclBeaconLogs. It then walks sortScanBeacons(beacons), filling those lists and updating battery info through updateBeaconBatteryInfo. After the loop it does nothing with bclBeaconLogs, so each pass's logs are lost. The old comment says as much: nothing is reported, and the lists are still reset. The listener branch probably persists its logs somewhere. Whatever it does, the silent path gets no history.

I'll add a call to LocoDatabase.saveBeaconLogs(bclBeaconLogs) right after the loop, inside the else. When that returns null, I'll call dbManager.trimBeaconLogs(beaconLogsLimit) so the table doesn't grow without bound. I'm guessing that null from saveBeaconLogs means success; I still need to confirm that against its contract, and how it handles an empty list. I'll update the comment to match. A test should cover a scan with no listener and check that the logs are stored and the count stays at or under beaconLogsLimit.